On the note image detail screen, tapping comment, share or praise before the note has finished loading (or after loading fails) crashes the app, because those actions use the note's data. Also, the praise icon updates when the server reports praise state, but the screen's remembered praise state does not follow it. These actions should do nothing until a note is available, and the praise state should stay consistent.

Right now replayDialog passes noteEntity.id straight into emoji_panel_view.showEmojiPanel, and praise() calls commonPresent.praise(noteEntity.id, 1). The share case in the click handler calls showShareDialog, which probably reads noteEntity too. noteEntity is only filled once the note loads, so a tap during loading or after a failed load dereferences null. I am adding an early return when noteEntity is null at the top of replayDialog and praise, and before showShareDialog in the shareLayout case. Guarding in replayDialog itself covers every caller, including the comment-click path that passes an empty parentId. Hiding or disabling the buttons until load would mean touching view state in several places. Silently ignoring the tap is enough.

Separately, setIsPraise only swaps the praiseIv1 image and never stores the value, so the isPraise field can drift from what the icon shows. I assign this.isPraise first. A test should tap comment, share and praise with no loaded note and expect no crash. It should also check that the field matches the flag after setIsPraise is called.